The search "users" tab calls the refresh layout and the event bus through short, unclear method names that do not match those libraries' readable APIs. This blocks the search screens from building and working together. Tapping a user row should open that user's profile page, as the recommendation tab does, but it currently relies on an inner profile view id. Pull-to-refresh, load-more, end-of-list, follow-status updates and bus cleanup on destroy should all behave as intended.

Right now the fragment subscribes to `UpdateFocusStatus` and ties the subscription to itself with `.a(this)`. It releases it in `onDestroy` with `Bus.f(this)`. On the `SmartRefreshLayout` it calls `a(false)` when refreshing, `g()` after replacing the list and `A()` when there is nothing more. These names are unclear and don't describe what they do. The sibling search fragments (video, recommendation, MCN list) use the same pattern and need the same treatment. I'm moving all of them to the readable calls so the search module uses one consistent API.

The mapping follows each call's role. `registerInBus(this)` binds the subscription to the fragment and `Bus.unregister(this)` releases it in `onDestroy`. `setNoMoreData(false)` clears the end-of-list state before `loadUsers(true)`, so a refresh after reaching the end can load more again. `finishLoadMore()` ends a load-more after `replaceData`. `finishLoadMoreWithNoMoreData()` goes in `endRefreshing`. That name is slightly misleading, but I'm keeping its current meaning rather than renaming it, because the presenter probably calls it. That still needs a look.

The profile click currently checks `R.id.llUserProfile`. The recommendation tab is switching its user-row check to `R.id.root`, so I'm matching it here. That means the user item layout has to expose `root`, and the adapter has to register it as a child click target. I still need to check both. The `btnFocus` branch stays as it is. A test should cover three things. First, tapping the row opens `ModelDetailActivity` with the right `userId`, while tapping the follow button still calls `followUser`. Second, a refresh after "no more data" allows loading again. Third, focus events no longer reach the fragment once it is destroyed.